The forward-product callbacks still return the unclear `k24.a` value as their result, even though it only stands for "no value". Every callback should return the standard Kotlin `Unit.INSTANCE`. That makes the code readable and cuts its dependence on an unexplained helper object.

In this action, both branches of the switch call `fetchChannelList` on the `ProductVM`. Index 0 passes `true` and index anything else passes `false`, each with a `SalesChannelCallback`. Both then return `k24.a`. Callers only treat the result as a no-value marker. The same pattern runs through many callbacks in the package, including the c41/e41 implementers, the Function adapters and the `Supplier` one. So this is a sweep, not a local fix. I replace `k24.a` with `kotlin.Unit.INSTANCE` everywhere rather than wrapping or aliasing it, so readers see the real Kotlin unit value directly.

The class lives in `unnamed`, where `k24` resolved without an import, so here I only add the `kotlin.Unit` import. Files that imported `unnamed.k24` have that import swapped, and comments that mention `k24.a` get updated. I still need to check that `k24.a` really is the Unit singleton, or at least that no caller compares against it. A build plus a test asserting `invoke()` returns `Unit.INSTANCE` for both indices would pin this down.